When a user taps the store's phone entry and denies the call permission, or has denied it permanently, nothing happens. The dialer should open with the number filled in whatever the user answers, because opening the dialer needs no permission. The same fix applies to the other phone buttons across the app.

Right now the phone click in StoreInfoFragment calls HuaPromatUtils.requestEachComPermission for CALL_PHONE and shows the explanation dialog. It only starts the ACTION_DIAL intent in onGranted, while onDefined and onSettingOrDefined are empty lambdas. ACTION_DIAL just opens the dialer with the number filled in and needs no permission, so tying it to the grant drops the tap for anyone who refuses.

I'll keep the permission request and its explanation dialog as they are, so the prompt doesn't change. The intent building moves into one local dial lambda, and that lambda goes in as onGranted, onDefined and onSettingOrDefined. I could drop the request entirely, but that would change how the prompt flow behaves. A shared lambda keeps the three paths the same without copying the code. A null bean.phone still becomes "tel:null"; I'm leaving that alone and updating the comment. The same pattern applies to the other store screens that use this flow. A test should check that the dialer opens on grant, on denial, and on permanent denial.